The meeting booking scroll view decides what happens on a tap, and whether a selection can be extended, by comparing reserveStatus against bare numbers: 1 for free, 2 for booked by someone else, 3 for unavailable, 4 for booked by me. Readers have to guess what each number means, and the checks could drift from the status definitions used elsewhere. The wanted outcome is that these checks refer to the project's named reservation statuses instead, with no change in behaviour.

Today the item click handler switches on data.reserveStatus using 1, 4, 3 and 2. Status 1 goes to selectStatusItem. Status 4 shows the "我预定的" toast, 3 shows "不可用", and 2 shows "已被…预定" with applyUserName. The two range-extension branches in the selection logic also check `all { it.reserveStatus == 1 }` over a subList, once going left to selectedEnd and once going right from selectedStart. The comments above the switch and in the two range-extension branches are the only things that explain what the numbers mean.

I'll replace each literal with the matching constant on ReserveStatusEntity. RESERVE_STATUS_ORDER_PRE is free and selectable, RESERVE_STATUS_ORDER_MY_PRE is mine, RESERVE_STATUS_ORDER_FORBID is unavailable, and RESERVE_STATUS_ORDER_HAD is booked by others. Before relying on them, I need to confirm that the constants exist with exactly those values (1, 4, 3, 2) and are compile-time consts. Kotlin's `when` accepts any expression, but a mismatch would silently reroute taps. I could add a local enum or private vals here instead, but that would create a second source of truth. Reusing the entity's constants keeps one definition.

The subList bounds, the toast texts and the selection flow stay exactly as they are. Any other status value still falls through the `when` with no action. A test should check that each status still produces the same toast or selection. It should also check that extending left or right is still refused when any unit in the span is not RESERVE_STATUS_ORDER_PRE.